The gift-pack tests leave two behaviours unchecked. The banner jump intent could go out without a target package and still pass. The download service is only ever tested with a download that succeeds, so nothing shows what happens when one fails. A failed download should tell the user in the notification with the network-error text. It should not block the service: the next queued download should still run, complete and be installable. The tests should pin both behaviours so that regressions show up.

Today the banner test checks the jump intent's action and extras: jumpurl, appid and uid. It never checks which package the intent targets, so an intent that any app could answer would still pass. I want the test to require the package `com.tortetro.cjg`. That is the same package the test later reports as installed through `ACTION_PACKAGE_ADDED`.

The download part builds `GiftDownLoadService` with one good intent and waits for the "下载已完成" toast. That covers only the happy path. I'll start the service first with a copy of the download intent whose url points to a file that doesn't exist. Then I'll wait until notification 1 carries the ticker "网络发生错误，已经取消下载,请重新下载". After that I'll send the real download as a second start command with start id 2 on the same controller. The rest of the test then confirms several things: the good download completes, its notification's contentIntent is the package-archive install, and the service still ends up stopped by itself. Using one controller matters here. A fresh service would not show whether a failure leaves the running service stuck or stopped too early.

The status reports also change. Each started download probably sends a "0" report, so two starts should give "0" twice along with "1" and "2". The reports are asynchronous, so I keep comparing the sorted list rather than an ordered one. I should still check in the service code that a failed download reports only "0" and nothing else. If the service code doesn't yet send the error ticker, reuse notification id 1, or go on to the next command after a failure, it will need changes along with the test. The later no-storage case stays as it is.